The image loader setup configures Universal Image Loader through calls with unclear one-letter names such as `a`, `b` and `c`, and through classes under an unclear `com.d.a.a` package. It is impossible to tell which option each call sets, and the code probably does not build against the library's public API. Display options and the loader configuration should be expressed through the library's named settings, with the same behaviour: placeholder images, memory and disk caching, thread settings, memory cache, disk cache and file naming. Readers should be able to see at a glance what is configured.

Today the display-options builder sets `ImageScaleType.EXACTLY` and, when `isCacheOnDisk` is set, calls `a`, `b` and `c` with `R.drawable.no_image`. It then calls `a(true)` and `b(true)` unconditionally before setting `RGB_565` and building. `initImageLoader` resolves the cache directory through `StorageUtils.a`, then makes a run of `config.a`/`config.b` calls: two integers (3 and 5), one memory cache instance, a no-argument call, a disk cache built on the directory, and a file name generator. The overloaded `a` is used for unrelated settings, so only the argument types hint at meaning. That is the core problem for anyone maintaining this.

I map each call onto the library's named methods by position and argument type. The three drawables become loading, empty-URI and failure placeholders. The two booleans become `cacheInMemory` and `cacheOnDisk`. The integers 3 and 5 become `threadPoolSize` and `threadPriority`. The memory cache becomes `WeakMemoryCache`, and the bare call becomes `denyCacheImageMultipleSizesInMemory`. The disk cache becomes `UnlimitedDiskCache` on the resolved directory, with `HashCodeFileNameGenerator` for names, and the directory lookup becomes `StorageUtils.getOwnCacheDirectory`. I use fully qualified class names to avoid touching the imports. Calls that are already named, such as `memoryCacheExtraOptions(480, 800)`, the bitmap config and the downloader with its 10000/60000 ms timeouts, stay as they are. The placeholders are still set only under `isCacheOnDisk`, and disk caching is always on.

Other call sites and the library dependency probably need a look so that everything resolves against the same API. A test should build the display options for both values of `isCacheOnDisk`. It should check the placeholder resources, that memory and disk caching are enabled and that the bitmap config is `RGB_565`. It should also confirm that `initImageLoader` initialises without error against a temporary cache directory.